Several rendering names mislead readers. Body's applyInverseTransform actually builds the model-view-projection matrix, not an inverse. Camera's projectX/projectY and planeX/planeY hold the left and right frustum planes, and zTrans/xTrans hold the target scroll x and y. Rename them to say what they are, without changing behaviour.

Body.applyInverseTransform starts from RenderItem.tmpMatrix.setIdentity() and combines the model offset with GameGlobals.viewProjection to produce the matrix that EntityBatch copies as 16 floats. Nothing in it inverts anything, so the name sends readers the wrong way. Camera has the same problem. It stores the results of extractLeftPlane and extractRightPlane in fields called planeX and planeY. projectX and projectY return signed distances to those planes, and AtlasDrawable uses them as a culling test where a negative value skips the item. The locals zTrans and xTrans in update are the target scroll x and y, and xTrans even feeds the y axis.

I'm choosing a pure rename, not a refactor. Every call site in EntityBatch and AtlasDrawable has to move together, and the comments in Body and Camera that mention the old method name must follow. AtlasDrawable's right/left branch mapping must not change. The compiler checks the renames, and existing rendering and culling output should come out identical. Any subclass overriding the protected method still needs a look.